The player-settings class has accessor names that do not describe what they return. One reads the wrapper redirect limit as a "width", and another reads the ad timeout as a "height". Callers become confusing and easy to misuse. Rename the accessors, and the playlist's getter for them, so each name says what it returns.

Right now PlaylistOptions has getters like getWidthPx, getHeightPx, getFormats, isDefault, isEnabled and isVisible. These actually return maxWrapperRedirects, timeOut, userTrackingUrls, autoPlay, playContent and replayAds. Playlist also hands the object out through getTrackers, though it returns playerSettings. The call sites read badly. PlaybackItem sets maxWrapperDepth from a "width" and computes the ad timeout as a "height" times 1000. VideoDirector checks isVisible to decide whether pre-, mid- and post-roll ads get replayed.

I'll rename each accessor after its field's meaning: getMaxWrapperDepth, getAdTimeoutSeconds, getUserTrackingUrls, isAutoPlay, isPlayContent and isReplayEnabled. Playlist's getter becomes getPlayerSettings. I'm not keeping the old names as deprecated aliases, because they would go on suggesting wrong meanings. Every caller has to move over, including PlaybackItem, ScenePlayer, PlaylistCallback and VideoDirector, and probably other files too. Behaviour must not change, so any tests should still check the same values: the timeout multiplied by 1000, and the play-content and replay-ads conditions.